The Twitter screen can crash or fail to refresh its tweet lists after the activity is recreated, for example on rotation or when the process is restored. Refreshing after login should reach the tabs that are actually displayed. It should never touch a tab fragment that is stale or detached. This matters because users lose their timeline or see a crash.

The pager adapter keeps a `fragments` array, and the refresh path in the activity calls `createList()` on entries 0 and 1 through `TwitterUpdater` whenever they are non-null. After recreation, the FragmentPagerAdapter base class restores existing fragments from the FragmentManager and does not ask the adapter to build new ones. The array therefore probably still holds instances that are not the ones on screen, or holds nothing. Calling `createList()` on a fragment that is not attached can crash on a missing context or views, or it updates a list nobody sees.

I will override `instantiateItem`, take the fragment that super returns (restored or new), and store it at its position. That keeps the array in step with the real fragments, which is better than rebuilding them. I will also check `isAdded()` before calling `createList()`, so a fragment that is not yet attached is skipped and not touched. A test should rotate the device and then log in. It should check that both tabs refresh without a crash and that a tab with no page yet is skipped safely.